Previously saved answers in the ranked checkbox/spinner question aren't restored when the view reopens. Some ranks come back blank even though the user filled them in. Restoring must pick the same answer the user chose for each rank, so that earlier work isn't lost or silently changed.

When CheckboxStepView is set up, it reads response.textValue and splits it into segments. An empty segment leaves its rank blank but still moves the index forward. For each non-empty segment it loops over validAnswers and picks the first answer whose label equals the segment, then selects it in the matching spinner. The stored text is probably built from each answer's value, not its label. When label and value differ, nothing matches and the rank comes back blank. It could also match a different answer whose label happens to equal that value.

The fix is to compare the segment against answer.value, and I'll update the comment to say "value". I'll still confirm that the saving side really writes values. Matching on either field would hide the mismatch and could pick the wrong answer. A test should store "A||C", using values that differ from the labels, and check that spinners 1 and 3 restore the right answers while rank 2 stays empty.